The home scene fragment relies on helpers with unclear names for its core plumbing. `c_2.c()` with single-letter methods handles events, `@j_2` marks subscriber methods, `FragmentInjector.inject` does injection, and `StringBuilderFactory.navigate` handles routing. Nobody reading the fragment can tell what registers, posts or navigates.

The fragment, and the sibling screens that share its events, should use the project's event bus, dependency-injection and router APIs directly and readably. Behaviour must stay exactly the same:
- the same events are posted and received,
- registration happens at the same lifecycle points,
- tapping "more" still opens "/scene/list".

Today `HomeSceneFragment` registers itself with `c_2.c().j(this)` at the end of its init, after `initView`, `initData` and `setListener`. It unregisters with `c_2.c().l(this)` in `onDestroy`, posts `EventOneKeyControl` with `c_2.c().f(...)`, and marks `onSceneExecStatusRefresh` and `onSceneRefresh` with `@j_2`. From the call pattern these behave like EventBus `getDefault`, `register`, `unregister`, `post` and `@Subscribe`. `onAttach` calls `FragmentInjector.inject(this)`, which in practice is member injection. The "more" click calls `StringBuilderFactory.navigate("/scene/list")`, an odd name for what is clearly a route jump. The names hide intent, so I want each call written as the library call it stands for.

The mapping I'm going to use:
- `c_2.c()` becomes `EventBus.getDefault()`.
- `j`, `l` and `f` become `register`, `unregister` and `post`.
- `@j_2` becomes `@Subscribe`.
- The injector becomes `AndroidSupportInjection.inject(this)`, the support-fragment variant, since this is a `BaseFragment` on the support stack.
- The navigation becomes `ARouter.getInstance().build("/scene/list").navigation()`.

Route strings, call positions and comments stay as they are. I keep the injection after `super.onAttach`, matching the current order. I keep registration after `setListener`, paired with the unregister in `onDestroy`, so the lifecycle doesn't shift.

The subtle part is that the bus and the annotation must switch together, in every class that shares these events. EventBus rejects registration of a class with no `@Subscribe` methods. Posting on one bus also never reaches subscribers registered on another. So `HomepageDevFragment`, which subscribes to the `EventOneKeyControl` this fragment posts, has to move too. `SceneListFragment` and `HomepageActivity` share `MessageSceneListInfo` and the execution-status map, so they move as well, and so do the posters in the product activities. Other places that still use the old helpers need a look before I consider this done.

`@Subscribe` defaults to delivery on the posting thread. `onSceneExecStatusRefresh` already hops to the UI thread via `runOnUiThread`, so I keep that and don't add a thread mode. One existing risk stays: `getActivity()` could be null if an event arrives after detach. The unregister in `onDestroy` limits that window.

A test should pin down these behaviours:
- A posted `MessageSceneListInfo` triggers `mSceneListPresenter.initData()`.
- A status map update posts `EventOneKeyControl`, and the device fragment refreshes its adapter in response.
- After `onDestroy`, the fragment no longer receives events.
- The "more" click opens "/scene/list" unless the lamp on/off guard returns early.